The drawer composables, and the home screen, top bar and year selector, mark "no result" with `dd.m`, an unclear type. Its singleton `dd.m.a` is what every click handler and restart lambda returns, and it also appears as a type argument in callback parameters such as `MenuItem`'s `action`. This makes the signatures hard to read, and they do not line up with ordinary Kotlin function types that callers and library code expect. The standard `kotlin.Unit` should be used throughout, with no change in behaviour, so these composables read naturally and take plain Kotlin callbacks.

Today `DrawerComponentsKt` uses `dd.m` in two roles. First, it is a type argument: `MenuItem` takes its action as `pd.a_2<dd.m>`, and the local materializer values in `DrawerHeader` and `DrawerMenu` are typed `pd.q_2<a2_2<l1.g_2>, g0.i_2, Integer, dd.m>`. Second, it is a value: `ClickHandler.L()` calls `onClick.L()` and then returns `dd.m.a`. The restart lambdas `MenuItemRestart`, `DrawerHeaderRestart` and `DrawerMenuRestart`, and the `MenuContent` body, do the same. None of them uses the return value for anything. It only marks that the lambda has no result, which is exactly what `kotlin.Unit` is for. `dd.m` is probably a unit-like type with a single instance in `a`, but it has an unclear name and does not match the standard one.

I'll make a plain type substitution. `dd.m` becomes `kotlin.Unit` everywhere in this file, `dd.m.a` becomes `Unit.INSTANCE`, and the file imports `kotlin.Unit`. Another option would be to keep `dd.m` and document it. That leaves the mismatch in place: any Kotlin caller handing in a `() -> Unit` would still need adapting. A full alias layer on top of `dd.m` has the same problem, because callers would still see the odd type. Using the real type removes the question.

The biggest risk is generics. Java generics are invariant, so once `MenuItem` declares `pd.a_2<Unit>`, every caller that passes a `pd.a_2<dd.m>` stops compiling until it is updated. The same holds for the restart calls inside this file, which pass `action3` back into `MenuItem`. That local has to end up typed with `Unit` as well. `YearSelector.render`, `TopBar` and `HomeScreenKt.HeaderContent` get the same treatment, so their callers change in step. I still need to look at whether any remaining code, such as `SupportMenuClick` or the navigation click classes, builds `pd.a_2<dd.m>` values.

The materializer locals raise a second question. Their declared type now says `Unit`, but the value comes from `j1.s_2.b(...)`. That assignment only compiles if `j1.s_2.b` returns a `pd.q_2<..., Unit>`, or if the compiler accepts it unchecked. I need to check that method's signature and probably change it too. The other files use the same call with the same new declared type, so this is likely part of the wider change.

Behaviour should stay exactly the same. The bitmask handling stays as it is, including `changed | 1` on restart and the preserved `defaults`. The `composer.L() instanceof g0.d_2` guard and the `androidx.activity.p_2.x()` throw path are also untouched. Each `L()` or two-argument invoke already returns `Object`, so returning `Unit.INSTANCE` fits without any signature change on the lambda classes themselves. One edge case is any code that compares a lambda's result against `dd.m.a` by identity. After this change such a check would silently fail, so I'll search for it. I'll also make sure nothing in the project still expects `dd.m` from these callbacks.

For tests, the main check is that everything compiles once all call sites are switched. Beyond that, a test should invoke `MenuItem` through its click handler and confirm the supplied `pd.a_2<Unit>` action runs once and the handler returns `Unit.INSTANCE`. It should also trigger a restart of `MenuItem`, `DrawerHeader` and `DrawerMenu` to confirm the restart lambdas still re-enter with `changed | 1` and return `Unit.INSTANCE`.